The health log screen's paging code is hard to follow because of its names. The field called pageSize is not a page size: it holds the end index of the current window, and the query asks for that minus offset rows. Anyone reading it assumes the wrong meaning and could "fix" paging by mistake. The adapter variable and the three Intent locals also have cryptic short names. I want names that say what each value is, so the code can be maintained safely. Nothing the user sees should change: same rows, same paging steps, same extras.

Right now loadList builds a query filtered on babyId and tip between 16 and 18, ordered by id descending, with LIMIT offset, (pageSize - offset). SQLite reads that as skip offset rows, then return at most pageSize minus offset. So pageSize is really the exclusive end of the window. show_more sets offset to pageSize and then adds 15 to pageSize, and show_less subtracts 15 from both when offset is above 9. The arithmetic works, but the name says something else. Someone tuning the page length would likely change the 15 in the field and expect the window to grow, or replace the subtraction with pageSize itself. That is how a wrong edit happens.

The cause is only naming, so I am renaming pageSize to pageEnd and leaving the arithmetic alone. I could instead store a real page size and compute the end as offset plus size. That would change three places that work today, and it would drift from the sibling saglik class, which uses the same end-index pattern with a field called limit. Its comment already explains that limit is the end index. A rename keeps the logic the same and makes the field match its comment. The comment in loadList that names the field has to follow the rename, or it points at something that no longer exists.

While I am in the file, the other short names get the same treatment. The HealthAdapter local sa becomes adapter. The Intent local ii in openCheckup, openFever and openMedicine becomes intent. These are all method-local, so the risk is low. The sibling saglik class is getting the same cleanup at the same time (bak/kal to moreButton/lessButton, tn to tableName, n to editIntent), and the names here, such as moreButton, lessButton, tableName and editIntent, already follow that style. The extras do not change: the "yon" and "yonu" keys and the values 17, 16 and 18 stay exactly as they are, because the receiving activity reads them and the query's tip range depends on them.

The main edge case is missing a use of the renamed field. pageSize appears in the declaration, in loadList, and in show_more and show_less. A leftover would fail to compile, so the compiler catches that part. Anything outside the class that touches the field would need a look, though it is probably package-private and used only here. String concatenation also needs care: the query text must come out byte-for-byte the same, with the parentheses around the subtraction kept so the subtraction is not applied to the already joined string.

A test should fix the behaviour in place, not the names. On first load the query should use LIMIT 0,15. After one tap on more it should be 15,15, after two taps 30,15, and one tap on less should return to the previous window. The three open methods should still start the activity with the same yon label and yonu value they send now. The list should show the same rows in the same order before and after the rename.